In a message box with a text field, pressing Enter while typing does nothing, so the user has to click OK. On desktop, Enter should confirm the box and Escape should cancel it, and Enter inside the text field should confirm it too.

Right now the text field listener checks `Gdx.input.isKeyPressed(Input.Keys.ENTER)`, but its body only names `msgBox.okAndCloseMsgEvent`. That reads the event object and throws it away, so nothing fires. The fix is to call `triggered()` on it, the same way the new desktop key handler does. The listener then goes on to `checkInputtedTextJustMadeTooLongEvent`. I still need to check that running this after the box may already have closed does no harm. While I'm here, I'll turn the `isOnscreenKeyboardVisible = true` assignment into a direct `setOnscreenKeyboardVisible(true)` call. That matches the libGDX Input method. The property-style assignment probably depends on a getter/setter pair that Input may not provide.

Why keep Enter handling in the text field instead of leaving it all to the global desktop handler? That handler runs after the box's stage, so a focused text field gets the keys first. The field has to confirm the box itself. A test should check that Enter in an input box fires the OK event once. I also need to confirm the global handler doesn't fire it a second time, which depends on whether the stage consumes the key. Ordinary typing must not close the box.